When the server does not confirm a posted reply, the app offers to send it again or to discard it. Choosing either option can crash the app if no upload progress dialog was ever created, for example when the reply had no files. Both choices should work whether or not files were sent.

In the unconfirmed-comment flow, the retry handler reuses the pending upload files, calls mUploadingCorrespondenceDialog.dismiss() and then posts again. The abort path dismisses retryCreateCaseDialog behind a null check but calls mUploadingCorrespondenceDialog.dismiss() with none. A comment in the code already says that dialog exists only when files were sent. So a reply without attachments leaves the field null, and either button throws a NullPointerException. I could create the dialog every time, but that would show an upload progress dialog when nothing is uploading. Guarding each dismiss with a null check, the way retryCreateCaseDialog is already handled, is smaller and keeps the current behaviour when files were sent. The rest of each handler stays as it is.

A test should make the server answer the first confirmation of a send with false, probably through a local proxy that forwards every other request. It should then pin down that "send again" posts the reply and that discarding removes the placeholder row, with no crash in either case.